A match message in a group chat can arrive with an empty match date. Such a message should still show its text, with the hour placeholder simply dropped, and should not fail or show a raw "{{hour}}". This behaviour needs to be pinned down so it cannot regress.

The hour text comes from `Message.getTextMessageHour`. It probably reads `dateMatch` from the message's extra JSON and puts a formatted hour in place of `{{hour}}`. The risky case is a match with no date. Here the extra JSON holds `"dateMatch":""`, not a missing key. An empty string could make date parsing throw, or the placeholder could be left in the text. The only thing I am changing is a test in `GroupChatTest`, so the production path should already handle this. I still need to read `getTextMessageHour` to confirm how it treats the empty string.

The test builds a `Message` with text "Match at {{hour}}" and extra JSON `{"idMatchRSS":7,"dateMatch":""}`. I leave the other constructor arguments null or neutral. It asserts that the result is exactly "Match at ", so the placeholder is replaced by nothing. It does not assert "Match at {{hour}}" and it does not expect an exception. This pins the empty-date case directly, without depending on any particular date format.